The JS callback helper takes the WebView as its first argument, so every call site in the JS bridge code reads `evaluateOneTimeCallback(webView, …)`. I want it callable directly on a WebView so call sites read naturally and match Kotlin style. Behaviour must not change.

Right now JsContentManager reports errors and success through a top-level helper. Each of notifyMissingApiToken, notifyMissingAuthToken, notifySuccess and the generic error path passes `webView` explicitly, along with a callback name and an optional message such as "error.missing_api_token". The helper only makes sense with a WebView, so an extension on WebView fits better than a free function taking it as a parameter. It also lines up with how Kotlin Android code usually wraps view operations.

I plan to turn the helper's WebView parameter into the receiver and keep the remaining parameters and the optional message as they are. That way each call site only changes shape, and the JavaScript it evaluates stays the same. Other JsEnvironment implementations and bridge classes probably call the old form too, so I need to find and update every caller, plus the import if the helper sits in another package. A test should check that a callback with and without a message still produces the same evaluated script.